When I save an icon on an app's icon screen, it does not persist. It is gone once the activity restarts, the pack it came from is not kept as its source, and the next installed pack build does not record it. Picked icons should be kept in the profile and reflected in the installed pack.

Today, after an install, MainViewModel2 builds a fresh DrawableParser and runs SyncCacheEntries against the profile's saved rows. Nothing saves the built apps as the profile's apps first, so the sync records whatever rows already existed. The test had to seed a DbApplication directly for this reason. The fix is to have an install-time action save the built apps and then sync. To do that from outside, AppListRepository needs a public entry point onto commitApps, and its iconSource needs to stop being private so the action can call syncDockCache on the same parser. Building a new DrawableParser ad hoc probably risks using a different store.

The removed rows come back as a mixed list. commitApps wants SavedIconRow, so I filter by type and ignore anything else. Shortcut pinning follows the pack's calendarKey preference. On the icon screen, the save should request an apply so the change is stored, and it should carry the picked pack as the sortKey. Tests should pin three things: a saved icon outlives the activity, its pack is recorded as its source, and an installed build records it without any seeded rows.